The helper that supplies the restaurant number error text for the receipt details entry screen goes through a static-style accessor on ReceiptDetailsEntryFragment rather than asking the fragment itself, and it carries an unneeded explicit function-type import. It should get the error straight from the fragment's own validation and build cleanly alongside the fragment's other helpers, so the restaurant number field keeps showing its error and reporting to telemetry.

Today RestaurantNumberErrorGetter builds an AspectJ join point in invoke() and, in its nested invoke, returns ReceiptDetailsEntryFragment.getRestaurantNumberError(fragment). That companion-style accessor probably no longer fits the fragment. The fragment is moving its helpers onto plain member calls: the privacy span becomes its own class calling trackPrivacyPolicyLinkCTAClick and openLinksInWebViewOnLinkClick, and the binding becomes internal. So I'll call convertOfferInfoPoint.fragment.isValidRestaurantNumber() directly. Despite its "isValid" name, it has to return the nullable error String, since the getter's type is Function0<String?>. I still need to check that it does and that it is visible (internal, not private) from this class.

The explicit kotlin.jvm.functions.Function0 import goes, because Kotlin's built-in Function0 resolves without it. The fragment file imports kotlinx.coroutines.InternalCoroutinesApi, so I'll put @OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) on the getter, matching the sibling getters. The telemetry reporting and join-point handling stay as they are. A test should check that the getter returns the fragment's error text for a bad restaurant number, returns null for a valid one, and still sends each result to telemetry.